The filter list builder in FilterConstant is hard to read: every entry spells out the full package path of the Filter class, and so does the list's type. It makes a table of 19 filters noisy, hard to scan and awkward to review. I'd like it to name the type simply, as the rest of the code base does, while giving back exactly the same list as now. That means the same titles, filter types, degrees and raw curve resources in the same order, still built fresh on each call. This is part of a wider tidy-up of needless noise across the app.

Right now getLocalFilters builds a new ArrayList on every call and adds 19 Filter objects. Entry n has the title "n", a GPUImageFilterTools.FilterType, degree 0 and a raw resource. The first entry is NORMAL paired with R.raw.afterglow, and the rest run through the ACV_ types from ACV_afterglow to ACV_hummingbirds. The return type, the local list declaration and every constructor call all write the type out as com.dorrinor.pencilphotosketch.Utils.Filter. That long name is noise repeated twenty-odd times. It hides the part of each row that matters, which is the pairing of filter type and curve resource.

The fix I want is to refer to the type as plain Filter. I could leave the signature fully qualified and shorten only the constructor calls. That would keep half the clutter and look inconsistent, so I'll use the short name in the return type, the list type and every add call. This goes with the same kind of cleanup elsewhere. The adapters, ColorSketchFragment and ResultFragment are dropping the redundant casts on findViewById, which the generic return type already covers. Both jobs remove words that carry no meaning and leave behaviour alone.

The one real risk is name resolution. A bare Filter must still bind to com.dorrinor.pencilphotosketch.Utils.Filter. I still need to check the file's package and imports. If FilterConstant sits in the same Utils package, the short name resolves with nothing else to do. If not, I need a single-type import for that class. I also have to make sure no other Filter is imported or reachable by a wildcard import, for example from android.widget or java.util.logging. A wildcard import that clashes would give an ambiguity error at compile time. A single-type import of the wrong Filter would be worse: the constructor calls would probably fail to compile against the wrong signature. The long name may have been written out to dodge exactly that kind of clash, so this check matters.

Callers that declare List<com.dorrinor.pencilphotosketch.Utils.Filter> or use the short name are unaffected. Both spellings are the same type, so the method's public contract does not change. I'll still look at the call sites for any unchecked cast or raw List use. That would be odd, but it costs little to rule out.

The data must stay exactly as it is. That means 19 entries, titles "1" to "19" in order, every degree 0, and each FilterType paired with the same raw resource. Some pairings look a little irregular, such as NORMAL and ACV_afterglow both using R.raw.afterglow. The raw names also don't match the ACV names, for example ACV_ambers with R.raw.country. I'm not touching any of that here. This is a naming cleanup, and changing the data at the same time would muddy it. The comment about a fresh list per call still holds and stays as it is.

A test should pin down that getLocalFilters returns 19 items. The title at index i should be String.valueOf(i + 1), and every degree should be 0. Spot checks on the type and resource should cover the first entry (NORMAL, afterglow) and the last (ACV_hummingbirds, x_pro_2). It should also confirm that two calls return different list instances, so that changing one does not affect the other. Building the project is itself the main check that the short name resolves to the right class.